Event posting is spread across several unclear or mismatched entry points, such as `e4.e.b().f(...)`, `EventHub`, `EventDispatcher` and `bus.*`. Scene-deletion callbacks and others should post through the standard EventBus default instance. That makes events reach subscribers consistently, and the code becomes readable and maintainable.

In `SceneDeleteAction`, in the branch for `ChooseSceneActivity`, the code removes the scene at `position` via `SceneStore`. It refreshes `sceneAdapter` and shows the toast, then publishes a `DeleteSceneBean` through `e4.e.b().f(...)`. That name is unclear, and nothing in this file says it is the same bus the subscribers register on. Other callbacks post through `EventHub` or `EventDispatcher`, or subscribe with a `bus.OnEvent` annotation. I want every post and subscription to go through `EventBus.getDefault()` and `@Subscribe`, so publishers and listeners share one bus. I could wrap the call behind a project helper instead, but naming the library directly is clearer and matches what the sibling files will do.

The post keeps its current argument, `id?.let { DeleteSceneBean(it) }`. When `id` is null, that hands `post` a null. I should check how EventBus treats a null event. The behaviour here is otherwise unchanged, and I also need to confirm the import resolves. A test should check that deleting a scene delivers a `DeleteSceneBean` carrying the id to a subscriber on the default bus.